On the first-launch notifications prompt of the splash screen, answering No leaves the device registered for push messages even though the user declined them. Pressing the back key on the prompt leaves the user stuck on the splash with nothing happening. No should undo the registration, and back should go on to the home screen.

Right now the splash calls register() before it shows the prompt, whatever the user will answer. The No handler sets isWarned, turns isNotificationsOn off, cancels the dialog, saves both preferences and starts home, but it never undoes the registration. So I call unregister() in No. The prompt has no cancel listener either, so pressing back dismisses it and nothing starts. I could make the dialog non-cancelable, but letting back go home is kinder. I add an OnCancelListener that starts home. No's own dialog.cancel() also fires that listener, which would open home a second time. No calls startHomeActivity() before the cancel callback arrives, and that probably finishes the splash. So I guard the listener with !isFinishing().

In the test, after No I check that C2DMessaging.getRegistrationId(app) is empty, and that no second activity start follows the one home() consumed. I also add a test that presses back on the prompt, idles the main looper, and expects home.